Launching coroutines from the update check goes through several different CoroutineLauncher entry points and through task wrapper objects such as SetDarkModeCoroutine. This makes simple "run this block in that scope" calls verbose and uneven. I want both branches to use one uniform way of launching plain suspend blocks, with behaviour kept the same.

At present the update check branches on UpdateStatus. For UPDATE_SUGGEST it calls CoroutineLauncher.launchIn with viewModel.viewModelScope, viewModel.appContext, the number 1 and a SetDarkModeCoroutine object. For OK it calls launchDefault with the caller's scope and a DelayedRefresh task. The comments say what has to hold. Dark mode runs on the view model scope so it outlives the caller. The delayed refresh runs in the caller's scope and is cancelled along with it. Launcher calls are being unified on one launch function that takes a scope, a context and a trailing suspend block. That means SetDarkModeCoroutine becomes a plain setDarkModeCoroutine suspend function.

For the dark-mode branch I keep the same scope, the same appContext and the same 1. The meaning of that 1 is unclear, so I pass it through unchanged. For OK I pass scope.coroutineContext, because launchDefault probably used the scope's own context, and I invoke DelayedRefresh against the receiver. Tests should check two things. Cancelling the caller's scope leaves dark mode untouched, and it cancels the pending refresh. The launcher's other callers and the old launchIn and launchDefault still need a look.